Screens paint their background through several different helpers (Backdrop.paint, Backdrop.draw, Display.render, Display.paintBackground, ScreenBackground.draw, Sprites.drawBackdrop, Display.drawFrame) that appear to do the same job. We want one consistent background call everywhere, so screens look alike and the code is easier to maintain.

Right now the second level-select screen's paint calls Backdrop.paint before setting a clip below the 20-pixel bar and translating by scrollPos. Its siblings use a mix of differently named helpers for what is probably the same full-screen backdrop. I'm settling on Display.drawBackground as the one entry point and pointing every screen at it, this one included, instead of keeping aliases alive. Order matters here: the background still has to be drawn before the clip and translate, so it covers the whole screen and does not scroll with the list.

The same sweep brings action classes under consistent names. In this screen the right button's action becomes SaveAction, still built with this, and elsewhere actions are invoked through run rather than execute. I still need to check that SaveAction does what LevelSelectRightAction did, and that nothing still refers to the old helper or action names. A test should confirm that the level-select screen draws the background once per paint, unscrolled, and that the right button keeps its old behaviour.